The home screen activity has several field and method names that describe the wrong thing. A TextView is named as if it were a RecyclerView. The ConsentInformation field is named like a consent form, so it clashes with a real ConsentForm lambda parameter. The notification badge is named as a cart badge. The consent error handlers are named after the wrong failure. This makes the consent flow and the toolbar badge easy to misread. The names should match what each item is, and the consent handler names should match the ones DisplayOffer uses. Behaviour must not change.

Today the field bound to R.id.tv_brand_title is called rvBrandTitle even though it is a TextView. The brand RecyclerView next to it, rvBrand, earns the "rv" prefix. The binding class even carries a comment warning that the field is not a RecyclerView, which shows the name is misleading. I'll rename it to tvBrandTitle. The check on getUseCompareFeature() == 1 that shows or hides the title and row together stays exactly as it is.

The consent code is the most confusing part. The field consentForm holds the result of UserMessagingPlatform.getConsentInformation, so it is a ConsentInformation. In showConsentForm, the real ConsentForm comes in as a parameter with the same name, which is why the status check has to use this.consentForm.getConsentStatus(). That shadowing is exactly the sort of thing that leads someone to call show on the wrong object. Renaming the field to consentInformation removes the clash, and the check can then be written without this.

The handler names are also mixed up. onConsentFormError is the failure callback of requestConsentInfoUpdate, so it handles the consent information request, not the form. onConsentError is the failure callback of loadConsentForm. showConsentIfRequired does not show anything; it loads the form, and showConsentForm decides whether to show it. I'll rename these to onConsentInfoError, onConsentFormError and loadConsentForm. This is the one tricky spot, because the name onConsentFormError moves from one handler to the other. I have to rename the existing onConsentFormError first and then rename onConsentError, so the two never collide or get swapped. The error lambda in requestConsentInfoUpdate has to point at onConsentInfoError, and the one in loadConsentForm has to point at onConsentFormError. Both still log and then call loadAdMobBanner, so an error never blocks the banner.

DisplayOffer has its own mismatched names for the same two callbacks, onConsentInfoFailed and onYandexConsentFailed. I'll rename them to the same pair so both activities read alike. That includes the Javadoc on loadConsentThenAds that mentions the old name. The "Yandex" in that name was misleading too, since the handler falls back to AdMob.

The badge is simpler. cartBadge and updateCartBadge drive the count on the notifications menu item, so they become notificationBadge and updateNotificationBadge. The layout id R.id.cart_badge stays, because renaming it would mean touching the menu action layout and possibly other screens that share it. Doing that is a separate decision. The old "Update the cart count" comment goes with the old name. The null check stays in place, since the badge only exists after onCreateOptionsMenu runs.

Because ButterKnife binds fields by name, HomePageActivity_ViewBinding assigns target.rvBrandTitle directly and will not compile until it uses tvBrandTitle in both the bind and unbind paths. I still need a look for any other references to these names, for example in a presenter or in reflection. Since nothing should behave differently, the main check is that the project compiles. Beyond that, a test should pin down a few things. The brand title and row should be shown together only when the compare setting is 1. The badge should hide at 0 and show the count otherwise. A failure in either consent step should still lead to loadAdMobBanner being called.